When a new source file whose name contains a space is added to a CMake target through the "add file to project" action, the path is written into the CMakeLists.txt unquoted. CMake then reads "my foo.cpp" as two separate sources, "my" and "foo.cpp", which breaks the target and the reload that follows. Paths that contain whitespace should be quoted, so that the script lists the new file as a single source. The existing test of the add-file flow should also cover this case, so the bug does not come back.

Right now CMakeNewFileTarget's writer appends each new file to the command as a bare argument. The argument is the path relative to the containing CMake file, or the absolute path when there is none. CMakeNewFileNewTarget builds a fresh `add_executable(...)`-style line by joining relative paths, or absolute ones when there is no relative path, with spaces. Neither of them quotes anything. CMake splits unquoted arguments on whitespace, so any path with a space in it turns into several bogus sources.

The fix belongs where the path text is produced, in both writers. CMakeSettings already has a `wrapWithQuotesIfWhitespace` helper, and I'd rather reuse it than hand-roll quoting in each place. It leaves ordinary names untouched, so the existing output such as `add_executable(hello main.cpp foo.cpp)` stays byte-for-byte the same. Only names with whitespace gain quotes. I could quote every argument unconditionally, but that would churn every user's script for no benefit. I'll apply the wrapping to the final string, after the relative-or-absolute choice, so both branches are covered. Paths that already contain quotes or backslashes are a separate matter. That depends on what the helper does, and it probably needs a look later, but it isn't this bug.

On the test side, the current test class has a single test that sets up a one-target project, opens it, forces a reload, fires `CMake.AddFileToProject` with the dialog auto-answered "ok", and waits for the reload. I want a second case with "my foo.cpp". So I'll pull the setup and action into a private helper that takes the file name and returns the Project. The original test then keeps its assertions on the script text and on the model's sources for target `hello`.

The new test should pin down the exact script text: `add_executable(hello main.cpp "my foo.cpp")`. That proves the name is quoted and kept as one argument. The helper already asserts that the reload completes with `false` from the listener future, so a reload broken by split sources would fail there as well. The new-target writer goes through the same helper, but this test only exercises appending to an existing command.